When a driver opens a booking and taps "arrived" while the server cannot be reached, the app does not reliably recover. It should send the driver to the screen that asks them to sign in again, not hang or fail. Two related cases also need to behave well: a device on Wi-Fi with no mobile radio must still sign in, and an unknown push event must be ignored.

The booked-order screen's "arrived" action goes to the server. When that request fails for lack of a connection, the failure path is probably not sending the driver anywhere, or it is failing outright, so they are stuck on the booking. What I want is for a connection failure at that point to open the re-login screen, which is already used elsewhere to re-establish a session. I will reuse that screen rather than add a new error dialog, so that connection failures are handled the same way everywhere. The network check also probably assumes mobile network info is always there. Calling `getNetworkInfo(TYPE_MOBILE)` returns null on a Wi-Fi-only device, so that check needs a null guard. The push handler should skip event names it does not recognise instead of throwing.

The new test in the orders and bookings suite places a booking three hours out and takes it through `checkTakeBooked`. It opens the booking from the reservations list, stops the server, and taps `booked_arrived`. It then waits until an activity is started and checks that it is the re-login screen. The wait has to be asynchronous because the failure arrives on a background callback. The login test sets mobile info to null and Wi-Fi to connected. The main-screen test pushes `driver_rating_changed` before the dispatcher message and checks that the message still arrives.